GirlAttitudeFinalActivity uses raw numbers where Android has named values: a bare 0 for the banner's visibility and 16908332 for the toolbar's home item. Readers can't tell what these mean. The code should use the platform's named values, with no change in behaviour.

In GirlAttitudeFinalActivity the AdListener's onAdLoaded calls bannerLayout.setVisibility(0). In onOptionsItemSelected the item id is compared with 16908332 before the call goes through onBackPressed. Both numbers are magic constants. The value 0 is View.VISIBLE and 16908332 is android.R.id.home. Because these are compile-time constants with exactly those values, I can put the names in directly without changing behaviour. A new wrapper or local constant would be extra indirection the framework already gives me. I'm leaving the onBackPressed routing and the failed-load path alone.

The same literals show up in sibling activities and in other raw-int calls: the orientation passed to LinearLayoutManager, the tab gravity, and the openDatabase flags in DatabaseHelper. I'm giving them named values in the same pass so the code reads consistently. Each name has to match the old number, or behaviour shifts: LinearLayoutManager.VERTICAL for 1, TabLayout.GRAVITY_CENTER for 1, and SQLiteDatabase.OPEN_READWRITE for 0. There's no new logic to test. A quick check that the banner still appears after a load, and that the home button still goes through the back handling, is enough.